RangeSearchValue's hand-written Parcelable creator rebuilds its optional min and max DataValue fields through DataValue.CREATOR. That reference no longer fits how DataValue exposes its creator, so the code is fragile or fails to compile. Range values must still read back from a parcel correctly.

RangeSearchValue keeps a manual CREATOR. It reads targetUri and minQs, then a presence int: zero means null, and otherwise it rebuilds minValue with DataValue.CREATOR.createFromParcel. It then does the same for maxQs and maxValue. The problem is the direct use of DataValue.CREATOR. This probably means DataValue has moved to, or is moving to, the @Parcelize plugin. The plugin generates the creator, but Kotlin code can't name it as a normal companion member. So I'll get the creator through kotlinx.parcelize.parcelableCreator<DataValue>(), which resolves whatever creator DataValue ends up with.

I'll only change how the creator is looked up. The read order, the null-flag convention and newArray stay the same, so the parcel layout doesn't change. The writeToParcel side still needs a check to confirm it writes the matching int flag and then calls DataValue.writeToParcel. Other callers that use DataValue.CREATOR need the same fix. A round-trip test should write a RangeSearchValue with both values present, only one present, and neither present, then read it back and assert equal fields.